The trail tests never play a new game the way a player does. Each test rebuilds a game by calling the game's internals between frames: it resets, initialises and forces a food offer so hunting is enabled, then jumps to the town. The key-driven path from the main menu through the new-game screens and the store to the trail is therefore never checked. I want the trail tests to start from a new game entered by keys and follow one continuous journey through town, trail, river and fork to the end. I also want checks that the first trail event gives the party its item and that the supplies list shows it.

Today every test calls newGameToTown. It pauses the loop, sleeps, calls resetGame by reflection, sets exitRequested, calls initGame, and writes 200 into GameState.bonusCounts[6][0] so the stop menu's hunting entry has room for food. Then it sets vars[46] to 2 and calls setScreen(13, 0) directly. Two of the three tests also call townToLevel1 to get onto the trail. So each test builds its own game out of internal calls, and none of them passes through the new-game screens or the store.

That shortcut is the problem. It skips exactly the flow a player uses, and it forges an offer value the real screens would choose themselves. A test that passes this way tells me little about whether a real game reaches the trail. It also does not match what a real journey would have in its state. Rebuilding the game three times inside one MIDlet launched once in @BeforeClass also probably carries leftovers from one test into the next.

I could keep the helper and only drop the forged offer, but that still bypasses the screens. Instead I run the tests as one playthrough and annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I prefix the names a_ to e_ so that name order is journey order.

The first test presses through the new game the way NewGameTest does. It waits for screen 9 and cursorY 1, then steps through modes 2, 3, 4, 5, 6, 11 and 8 with fire, the action keys and the left soft key. It takes the names the pools offer, waits for screen 12, leaves the store with the right soft key, and lands in the loader. From there the existing town checks run unchanged. The test then ends by waiting for mode 1, so the next test starts on the trail.

The old long travel test gets split up. Test b keeps only the first stop at distance 5, which checks date, day, food and the lead's position. I add a check that script 18 sets itemFlags[0][0] to 1. Test c keeps the stop menu's map and supplies and the pause menu's map. Since the item now exists, the supplies list should have a listCount of 1. Hunting becomes test d. It no longer needs a trailing travel before asserting that stats[5] is 15, because b has already moved the party 5. Whether the real offers leave room for food, so the hunting entry stays enabled without the forced 200, is something I still need to confirm on the first run. The random event, the river's ford and the fork go into e. There I also document the fork's first choice, the town of level 4, alongside h2 and level 34.

Both helpers, newGameToTown and townToLevel1, go away. The obvious cost is coupling: if an early test fails, every later one fails too. To keep that readable, each test leaves a clear state behind (mode 1, or the final screen 18) and states in its name what it covers. What the tests must pin down is the whole chain: the arrival template "2.1164 2.1081", currentLevel 1 after the way out, the item kept from the first event, the supplies count, the hunting return, the river template built from vars[6] and vars[7], menu 31 at the fork, and currentLevel 34 on screen 18.